The mutation classes, PostMessageByTravellerMutation among them, implement a project-local GraphQLMutation interface and build their root field with a local SelectionField type. As a result, Apollo's client cannot treat them as real operations. They should plug into Apollo Kotlin's operation API directly, with a typed result, so that they can be executed like generated operations.

Right now PostMessageByTravellerMutation declares itself as a GraphQLMutation. Its rootField() builds a SelectionField named "data" on MutationRoot.type, with a null alias, and takes its child selections from PostMessageByTravellerMutationSelections.root. The class already imports Apollo's CustomScalarAdapters and JsonWriter, so serialization already speaks Apollo's types. Only the operation contract and the field type are homegrown, and that keeps the client from accepting it. I want it to implement Apollo's Mutation parameterized on PostMessageByTravellerData, and to return and construct Apollo's CompiledField instead. The positional arguments should stay as they are and map onto CompiledField's parameters. I still need to check that they line up.

The same conversion has to happen across the other mutation classes. Some of them also need adapter() retyped to Adapter<...>. I need to confirm that this class's adapter() already returns something compatible with Adapter<PostMessageByTravellerData>. A test should check that the document, the id and the serialized variables stay unchanged, and that rootField() still yields "data" with the same selections.